The new-car list on the home screen has three paging and retry problems. When the list stops scrolling at the footer while a page is still loading, it can request the same page again, which may duplicate rows. When a later page comes back empty, the footer never shows its finished state and scrolling keeps requesting more pages. When the first load finds no network, the error view cannot be tapped to retry. Each page should be requested once, an empty later page should end paging, and the error view should allow a retry after a no-network failure.

Right now `onScrollStateChanged` starts a request whenever scrolling goes idle, `isData` is true, the last visible row is the footer and the network is connected. Nothing tracks whether a request for the next page is already running. If the user flicks to the bottom, lets it settle, then nudges it and lets it settle again before the response arrives, `httpGetNewCar` runs a second time for the same page. I'll add an `isLoading` field. I set it true right after `loadViews.Loading()` on the scroll path and add it to the scroll guard. I clear it in the HTTP callback's `onFinish`, so success and failure both release it, provided the client calls `onFinish` on both paths. I still need to confirm that. A flag is simpler than reading the footer's state or detaching the scroll listener, and the quote, information and use-car screens get the same treatment.

The empty-page problem comes from the response branch. An empty first page is handled on its own. The next branch, though, only runs when `hashMaps.size() > 0`. Inside that branch is a check for `hashMaps.size() == 0 && page != 1` that calls `loadViews.Loaded()` and stops scroll loading, and it can never be reached. So an empty later page leaves `isData` true and the footer stuck in its loading state. Making that branch a plain `else` lets the check run. The empty-first-page case is still caught earlier, and the footer is only added for the first page with data, so an empty later page won't add it a second time. I'll update the comment to mention the 0-item case next to the 7-item example.

In the no-network path of the initial load, the error view gets its text and image but is never re-enabled. The loading path probably disabled it, so tapping it does nothing. Calling `ll_unusual.setEnabled(true)` there makes it consistent with the failure path.

One edge case: pull-to-refresh also goes through `httpGetNewCar` and will clear `isLoading` in `onFinish` even though it never set it. That seems harmless, but a refresh racing a pending scroll request may still deserve a look. Tests should check three things. Two idle events at the footer while a request is pending should produce only one request. An empty response for page 2 or later should switch the footer to loaded, and later scrolling should make no more requests. After a first load with no network, tapping the error view should trigger a retry.